The app's interface text is Spanish even for users who have not chosen Spanish, and switching the language to English in settings does not clearly produce an English interface on the start screen that reopens. English should be the default interface language, with Spanish kept for users who pick it. Screen titles such as the client sheet and the due-dates list, the invoice and due-date labels, and the version text in settings should read in English by default. The start screen reopened after choosing English should also be in English.

Right now the client tests expect Spanish resource text. They assert that the sheet title reads "Cliente: Cuchillería Ejemplo SL" and that the due-dates title starts with "Vencimientos. Total: ". Those strings come from the base resources. The test environment probably runs with a non-Spanish default locale, so once the base strings become English the expectations change to "Client: …" and "Due dates. Total: …". The amount goes through String.format with the default locale on both sides, so the decimal separator stays consistent. Values that come from the sample data, such as the client name, "Tarifa general", the address and the email, are not translated resources and must stay as they are.

I could pin these tests to Spanish with a locale qualifier and keep the old expectations. I would rather have them exercise the default resources, because that is what most users will see now. Spanish still has its own check through the language loop in the settings test. Any Spanish text still left in the expectations should be data, not an untranslated label.

The same change has to reach the other tests. The papers test needs "Invoice: …" and "Due date: …" for its row labels. The settings test needs "Version: 1.0\nDB version: …". The language-switch test should check more than the restart intent. For "en", it should start PantallaInicio from that intent and confirm that a grid button title reads "New products". That proves the reopened screen actually picks up English.